The Completable operators in rx.completable are built against an in-house reactive core (rx.core, rx.disposable, rx.internal.disposables) instead of the standard RxJava 2 types. Because of this they cannot interoperate with io.reactivex Completables and observers elsewhere in the codebase. They should work directly on the io.reactivex types.

This file is the concat-style operator. It subscribes to sources one at a time in array order and starts the next only after the previous one completes. It tracks position with an AtomicInteger. It currently imports Completable, CompletableObserver and CompletableSource from rx.core, Disposable from rx.disposable, and DisposableHelper and SequentialDisposable from rx.internal.disposables. For this file, the fix is only to repoint those imports at io.reactivex, io.reactivex.disposables and io.reactivex.internal.disposables. The class body does not need to change, because the API shapes match. A wrapper or adapter layer around the in-house types would be possible, but it would leave two parallel hierarchies in place.

The sibling operators (CompletableResumeNext, CompletableDoOnEach, CompletableOnErrorComplete, CompletableCallable) need the same move. In those files ApiMappersKt.rethrowFatal becomes Exceptions.throwIfFatal. Some helpers, such as rx.internal.ResumeNextFunction and the functional.* types other than Action, stay where they are. I still need to check that the SequentialDisposable replace/update semantics this file relies on match. A test should confirm ordering, that each source starts only after the previous completes, error propagation, and that disposal stops further subscriptions.